Two problems in SubscriptionUser need fixing. When the JSON carries "payment_method": null, the user ends up with a payment method built from nothing instead of none. Also, users that compare equal by userId do not act as the same entry in hash-based sets or maps. Both should behave as expected.

Right now the constructor decides on paymentMethod with jsonObject.has("payment_method"). That returns true for an explicit JSON null, so SubscriptionPaymentMethod is handed whatever optJSONObject gives back, which is null. Callers are told to null-check getPaymentMethod, but in that case they get a non-null object built from nothing. I'll base the check on optJSONObject("payment_method") being non-null. That treats a missing key, a JSON null, and a non-object value the same way, leaving the field null, and it matches the existing comment, which I'll update to mention the null case. I'm keeping paymentMethodType unchanged.

equals compares only userId, but hashCode is not overridden, so the existing comment itself warns that hash collections break. I'll add hashCode that returns userId's hash, or 0 when userId is null. equals still calls userId.equals without a null guard, and I'm leaving that as it is. Tests should cover three things: parsing with the key absent, with it set to null, and with it set to an object. They should also check that two users with the same userId have equal hashes and dedupe in a HashSet.